When a download's connection drops partway through a file, the streams opened for that download are probably left open instead of being closed. They should always be released, even when a transfer fails midway, so repeated failures do not leak file handles or sockets.

The Util class has helpers like playNotifySound, but nothing that closes streams. Download code elsewhere probably opens an input and an output stream and closes them only on the success path, so an IOException thrown mid-transfer skips the close calls. I want one varargs helper, close(Closeable...), that closes each stream in turn. It skips nulls, because a stream may never have been opened if the failure came early. It catches the IOException from each close, so one bad close neither stops the others nor hides the original error. Callers can then put a single call in a finally block. I prefer this to nested try/finally at every call site, and it keeps the callers short.

The download code that calls this still needs a look, and each opened stream has to be passed in. A test should use the test helper startDroppingHosts. It serves a chunked response and stops after half of each file's body. The test should check that the download fails cleanly and that the streams get closed. stopHosts then clears the proxy properties.